Every interactor names its nested argument class `Params`. At call sites, in imports, and in error messages, `Params` does not tell you which use case it belongs to. Each use case's parameter class should have a distinct, descriptive name so code reads clearly and types don't get confused across interactors.

Right now SearchConversationsInteractor declares a nested data class `Params(status, keywords)`. It uses that class as the first type argument of `Interactor`, as the parameter type of `execute`, and in the `Params::status` reference inside the IllegalArgumentException message. Many other interactors do the same: SearchMessagesInteractor, SendMessageInteractor, GetItemInteractor and SignInUseCase among them. Wherever more than one is used, `Params` is ambiguous unless qualified. I'll rename this one to `SearchConversationsParams` and keep the fields and behaviour unchanged. Null params still throw before the repository is called, and keywords are still forwarded as given, possibly null.

I'm choosing a plain rename of each nested class over a shared generic params type. The shapes differ per use case, so merging them would not help. All three references in the class have to change together. Callers that build `SearchConversationsInteractor.Params` probably need updating as well, so I'll search for them. A test should check that null params still throw IllegalArgumentException and that status and keywords reach `searchConversations` unchanged.